Ringing and beeping in RingManager misbehave when sounds overlap or stop quickly. If a message sound starts while the call-waiting beep is looping, the old player keeps running and is never released. The sound file opened for each play stays open after playback starts. If ringing is stopped just as its length is measured, the ringtone can start repeating anyway. The vibrate check also gives wrong answers. Sounds should stop when replaced, files should be closed once playing, a stopped ring should stay stopped, and the vibrate state should follow the device settings.

startRingingMP sets the volume and the speakerphone, then creates a new MediaPlayer and assigns it to the static mediaPlayer field without checking what was there before. When a second sound starts over a looping one, such as a message sound over the call-waiting beep, the old player loses its only reference. It keeps playing with nothing left to stop or release it. The method also opens a FileInputStream on the file in the private files directory, passes its descriptor to setDataSource, and never closes the stream. Every play leaks a descriptor, and the file stays open. Closing the stream once setDataSource returns should be fine, because the player does not need the caller's stream after that. A try/finally around setDataSource closes it even if that call throws.

For the overlap I release any existing mediaPlayer just before creating the new one. Releasing in the stop methods alone would not cover this case, because no stop call happens when one sound replaces another. Player 0 is normally already released by the stop method before a later start. I expect a second release to be tolerated, and the test runs through that path. I make startRingingMP static synchronized so that two starts cannot interleave around the field.

The ringtone duration task measures the tone and then schedules a RepeatRingtoneTask at a fixed rate, but only when the duration exceeds MIN_POSSIBLE_RINGTONE_DURATION. If ringing is stopped while the task is running, it still schedules a repeat, and nothing then cancels it. I put the scheduling inside a block synchronized on RingManager.class, the same lock the static synchronized method uses. Inside the block I check that ringtoneDurationTask is still this task before scheduling. This relies on the stop path clearing or replacing ringtoneDurationTask under the same lock, which I still need to confirm, and to add if it is missing.

getDeviceVibrateState passes the result of getVibrateSetting to shouldVibrate. That result is a setting value, but shouldVibrate expects a vibrate type. I pass AudioManager.VIBRATE_TYPE_NOTIFICATION instead, so the answer follows both the vibrate setting and the ringer mode. I also correct the comment to say so.

In the test, I check that ringback.wav and wait_call.wav are closed once playback starts. I then start the incoming message sound over the looping beep and check that the beep player reaches END. Finally I check that stopIncomingCallBeeping ends the third player.